The IDE's menu keyboard shortcuts do not fire. Ctrl+S should open Statistics, and the File and View entries should react to their shortcut keys. Today the shortcuts are defined with lowercase letters, which AWT does not match against the key codes it receives.

PlcIDE builds its menus with MenuShortcut((int)'s'), 'n', 'e', 'r', 'c', 'l' and 'h'. MenuShortcut takes a virtual key code, and the KeyEvent.VK_ constants for letters are the uppercase ASCII values. A lowercase char gives a different int, so when AWT looks up the shortcut for a Ctrl+letter press it never finds a match. The fix is to use the uppercase chars 'N', 'E', 'R', 'C', 'L', 'H' and 'S'. The shift-flagged Halt shortcut keeps its boolean flag and only its letter changes. I could switch to the KeyEvent.VK_ constants instead, but uppercase chars keep the existing style and are numerically identical.

The test should do the same lookup AWT does. It should ask the frame's MenuBar for getShortcutMenuItem(new MenuShortcut(KeyEvent.VK_S)) and assert that the action command is "Statistics". That pins the key-code form, because with the old lowercase 's' the lookup would not find the item.